The re-login screen still builds its request parameters with a form-parameter class and methods whose names are unclear single letters, so nobody can tell at a glance what it sends. Other screens in the app are moving to the HTTP library's readable parameter API and to clearer application and helper names. This screen should match them, while sending the same update-check and third-party-login requests with the same keys, URLs and request codes. Mixing both styles makes the code hard to read and review, and a partial move would leave the project not compiling.

Right now this activity imports a parameter class named `b` from the afinal package and fills it through a method called `a`. It does this twice. The version check sends the `versionCode` as "version" with request code 1. `thirdPartyLogin` sends openid, nickname, loginType and headIcon with request code 69680. In `onCreate` it also stores `handler3` on the application object's `handler` field. The three login buttons get listener classes named after QQ, WeChat and Weibo. Those names are readable, but they don't follow the naming the rest of this rework is settling on.

Other screens, such as the suggestion form and the fashion list, already use `net.tsz.afinal.http.AjaxParams` with `put`. So the plan is to change this file to the same type, not keep two parameter styles side by side. I also rename `thirdPartyLogin` to `loginThirdParty`, write to `app.messageHandler`, and point the buttons at `ReMainActionOneListener`, `ReMainActionTwoListener` and `ReMainActionThreeListener`. Each new listener is still built with the activity. I could leave the helper names alone, but the listener classes and the application field are changing anyway, so this keeps everything in one pass.

Renaming across files carries the real risk. The application class probably needs a `messageHandler` field that its message dispatch reads. Otherwise `handler3` is stored where nothing ever looks for it, and the screen quietly stops getting messages. Anything that calls `thirdPartyLogin` has to move to the new name. That is probably the QQ, WeChat and Weibo callbacks, and it still needs a look. The three listener classes must exist under their new names, still call `loginQQ` and the matching methods, and the old classes should go. The odd "mobile//customer" double slash in the third-party URL stays exactly as it is. This is not the time to change endpoints.

A test should check that the update request still sends a "version" key holding the version code, with request code 1. It should also check that the third-party login still sends all four keys under their current names, with code 69680, to the same URL. It should confirm that messages sent through the application's handler reach this activity's `handler3`. Finally, tapping each of the three login buttons should still start its own provider's login.